Tapping a task's checkbox on the to-do screen should flip that task between done and not done in its note, then refresh the list. A write that fails must not crash the screen, and the list should still reload to show the real state.

Right now `TodoItemContent` hands the click to a separate `toggle(scope, vault, reloadTick, item)` helper. The screen's loading path is moving to `vault.write` with `listTasks`, wrapped in `runCatching`. I want the toggle to go through the same write path, so I'll write it inline in the click lambda. It launches on the captured `scope` and calls `setTaskChecked(item.docId, item.taskKey, item.text, !item.checked)` inside `vault.write`. This keeps the action next to the row it belongs to. Composition still never runs it; only a click does. The file needs the `kotlinx.coroutines.launch` import.

Edge cases: the note may have been edited since the list was read, so the key or text can be stale and the write can throw. I wrap the write in `runCatching` and bump `reloadTick` afterwards in every case, so the list re-reads and corrects itself. `TodoItemRow` also becomes internal so this class can use it.

A test should pin down three things. A click flips the task's checked state in the note. A click increments the tick. A failing write still increments the tick and does not throw.